The feature list adapter compares its rows with a diff callback built for listing items. That callback casts every row to a listing item, which a feature row is not. The feature list should update without those casts. Its selection listener should also accept the click-style callback that the other option lists use.

FeatureListAdapter passes ListingDiffCallback(0) to ListAdapter. Kind 0 in that callback casts both items to ListingItem. A FeatureListItem fails that cast as soon as DiffUtil compares two rows. The diff callbacks now take a type parameter, so each one has to be typed per adapter. I could give ListingDiffCallback a feature branch, but it only knows ListingItem and AlertRecord. FeatureDiffCallback already handles the feature side. With FeatureDiffCallback(0), Kotlin infers FeatureListItem from the ListAdapter supertype. Kind 0 returns false from both areItemsTheSame and areContentsTheSame. Every update therefore treats all rows as removed and reinserted. That costs animations but never casts, and the feature list is probably short.

OnFeatureSelectedListener gets onFeatureClicked, with a default body that calls onFeatureSelected. That matches what SortPresenter and FilterPresenter do with their listeners, and existing implementers keep compiling. Whatever dispatches clicks, probably DispatchingClickListener, may call that name, which still needs a check. A test should submit two lists of title and row items in turn. It should confirm that no ClassCastException is thrown, that every row rebinds, and that a click reaches onFeatureSelected.